The Android reminder, training-time and favorite notification schedulers hand their notification data to the scheduling helper through an unchecked `as NotificationData` cast. If a data type does not match, this fails only at runtime with a ClassCastException. We want the compiler to check these calls instead, so a mismatch shows up when building.

Right now ReminderNotificationSchedulerImpl takes a ReminderNotificationData and casts it to NotificationData before calling NotificationSchedulerHelper.scheduleRepeatingNotification with a daily interval (AlarmManager.INTERVAL_DAY). The training-time and favorite schedulers do the same thing with scheduleNotificationData.notificationData, and the favorite one also does it on its one-shot scheduleNotification path. The comments even admit the cast can throw. The cause is that the shared data types and the helper's parameter type are not linked in a way the compiler can see.

Wrapping each call in a safe cast or try/catch would only hide the mismatch. I would rather make the types line up, probably by having these data types conform to what the helper accepts or by widening the helper's parameter, and that still needs to be checked elsewhere. Then I drop the casts, the now-unused NotificationData imports and the warning text in the comments. The intervals and the branch on repeatWeekly stay as they are. A test should confirm that each scheduler still passes the same data and the same interval to the helper.